The size slider in the paint screen calls screen and content-manager methods that do not fit how its results are used: it takes its assets from `layoutTable()`, and it builds its bordered label font through plain `generateFont`. Other screens are moving to the renamed accessors. The slider should follow suit so it keeps compiling and gets the right palette assets and the bordered font.

Right now the SizeSlider constructor assigns `assets = screen.layoutTable()`. It then builds its size-label font with `generateFont(20, fontMilky, 2f, Color.e, Color.K)`. That call passes a border width and two colours, so it really wants a font with a border. Other screens are switching at the same time to clearer content-manager names such as `generateFontWithOutline` and `hexToColor`. So the slider should use `screen.getPalette()` for its assets and `generateFontWithBorder` with the same arguments. That keeps the size, the 2f border and the two colours, and it makes the bordered intent explicit. Keeping the old names would leave the slider calling methods that probably no longer match FunPaintScreen and the content manager.

I still need to check a few things. `getPalette()` must return the same type that `assets` expects, and `generateFontWithBorder` must accept a fill colour plus a border colour. The rest of the constructor stays as it is, including the `v0(400f, 55f)` sizing and the label style. A quick test should build the slider and confirm that the label renders with the bordered font and the palette assets load.